Folder and shortcut tiles in a horizontal home-screen section look the same whatever state the grid is in. They don't change their appearance when a card is focused, being moved, or when the grid is in edit mode, as widget cards already do. Horizontal sections with a custom item height also come out the wrong size. The stored height is meant to be in pixels, the same way the widget cards read it, but it is treated as dp. Tiles should react to grid state and rows should get the stored height.

Today SectionFactory builds its renderer list with FolderAdapter(context, 101) and ShortcutAdapter(context, 102) bare. They have no per-state holder listeners, so when the grid moves into a focus, move or edit state nothing changes how their tiles are bound. WidgetAdapter registers such listeners, and the renderer binds the first listener whose state id matches. So I need to give folders the card states (FocusedCardState, MovingCardState, NormalCardState) and shortcuts the launcher.state ones (DefaultState, MoveState, EditModeState). The launcher.state names are generic, so I'll import them under Shortcut-prefixed aliases.

I'd rather not touch either adapter's constructor. A small private extension, withStates, appends the listeners to the renderer's holders list and returns the renderer, so the list literal stays readable. holders is typed with the renderer's own holder parameter, so I have to cast to MutableList<Any> unchecked. That is acceptable only because these listeners are written against Any. Order matters because the first match wins: the catch-all state (NormalCardState, EditModeState) goes last, and the KDoc should say so.

The height fix is simple. rowHeight currently multiplies section.itemHeight by the display density, but the value is stored in pixels. I'll use it as is, keep the home_tile_height fallback for 0, and fix the comment. Sections saved while the value was read as dp will probably render smaller now, so that needs a look. Separately, SectionListAdapter should register under Section.VIEW_TYPE and not 0, so it doesn't collide with other view types. Tests should check that a nonzero itemHeight passes straight through to rowHeight, that 0 falls back, and that in each grid state the folder and shortcut holders bind the state-specific listener, not the catch-all.